Two migration tests (V103MigrationsTest and V111130MigrationsTest) each copy the same code to stop Migrate.main from calling System.exit. They only check the exit status inside a catch block, so if main returns without exiting, they still pass. Both tests should fail unless main really exits with status 1, and the setup should live in one place.

Today each test installs its own anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException with the message "exit " plus the status. The test then calls Migrate.main and asserts "exit 1" only inside the catch, and a finally block restores the old manager. If main ever returns normally, the catch never runs and the test silently passes. The block is also duplicated across both tests. I'll move it into Rows, which both tests already use. The helper takes a Callable so that main's checked exceptions still propagate. It records the status in checkExit before throwing and returns it, or -1 when the callable returns. A plain assertEquals(1, …) then catches both a wrong status and no exit at all.

Edge cases: the old manager must be restored in finally even if the callable throws something else. The helper swallows a SecurityException raised for any other reason; if that happens without checkExit having run, the result is still -1, so the caller's assertion fails rather than passing. Each test keeps its own finally block to reset Migrate.mMigrationClasses, and both drop the now-unused Permission import. The tests still need to pin down that the upgrade is not marked done afterwards.